The splash test stops as soon as the splash hands off to MainActivity. It only checks the class name of the next screen, so a first launch could land on a main screen that is broken and the test would still pass. Examples are a missing tab or a home page that never comes up. I want the first-launch test to also open the screen the splash actually started. It should confirm that the visible tabs are exactly 首页, 创作, 聊天 and 我的, in that order, and that the home tab's page is the one showing. The first thing a new user sees should be covered end to end.

Today `nextScreen` in SplashActivityTest idles the main looper until `nextStartedActivity` is non-null, then returns only `component!!.className`. Both tests compare that string with `MainActivity::class.java.name`. The intent itself is thrown away. That means I can't start the main screen exactly as the splash meant to, with whatever extras it put on the intent. Building a fresh MainActivity from a blank intent would test a different path from the real hand-off.

So I'll have `nextScreen` return the whole `Intent`. Each caller reads `component!!.className` itself. The emergency-config test just does that inline and asserts nothing new. The first-launch test keeps the intent and passes it to `Robolectric.buildActivity(MainActivity::class.java, next).setup()`. I prefer that to a separate helper that returns both the class name and the intent, because the intent already carries the class name and callers can take what they need.

For the tab check I read `main.binding.tabLayout`. I map every tab index through `getTabAt`, keep only those whose `view.visibility` is `VISIBLE`, and compare their texts with the list 首页, 创作, 聊天, 我的. Filtering on visibility matters because the layout may hold tabs that are hidden for some account types. Counting `tabCount` alone would be too loose. For the home page I assert that `supportFragmentManager.fragments` contains a `TabOneFragment` that `isResumed`. A fragment that is merely attached but sits on an off-screen pager page shouldn't pass, so the resumed check is what pins "on the home page".

One edge case: `setup()` may leave the fragment not yet resumed if the pager posts its work. If the assertion turns out flaky I'd idle the looper first. The separate TabOneFragmentTest polls for exactly this condition, which suggests it can take a tick. This check also depends on the sign-in state the splash left behind (type 3 account, config loaded), which is already asserted just above it. So the order inside the test matters: config assertions first, then the main screen. I'll need the `Intent` and `TabOneFragment` imports. The StartApp printout also starts walking every tab, and its tab-listing logic matches what I'm asserting here.